Choosing Merge from Start today shows only an empty placeholder, so there is no way to join several videos into one. The Merge screen should list the picked clips in merge order, let the user reorder and remove them, add more clips, and press Merge to queue the job and open Jobs. Under the clips it should show the join plan. While some clips are still being probed it should show an indeterminate progress bar. Once the plan is known it should show the plan in a full-width card. This lets users see how their clips will be joined before committing.

The composable block class dispatches on `kind`, and each branch casts its three stored fields, `scope`, `state` and `extras`, to whatever that branch needs. There is no branch yet for the item that shows the Merge screen's join plan, and no constructor that fills those fields for it. The new MergePanel builds its lazy list with the clip rows and "+ Add clips". When the clip list is not empty, it needs one more item that reads the live merge state and draws either a loading bar or the plan.

I'll add kind 7 with its own constructor taking the merge state, the colors and the JoinViewModel. The constructor stores the state in `scope`, the colors in `state` and the view model in `extras`. That crossing is odd, but it has to match the casts in the branch, so I'll document it on the constructor. Reusing one of the existing constructors would mean cramming the view model into a slot whose type doesn't fit. A dedicated signature keeps the call site in MergePanel type-checked.

The branch receives a LazyItemScope, which means LazyItemScope needs importing here. It follows the same skip pattern as the other kinds: it checks `shouldExecute` on the dirty flags and calls `skipToGroupEnd` otherwise. Inside, it reads `config` from the current JoinSettings on every composition, so the item switches on its own once probing ends. A null plan is the "not every clip probed yet" case. It gets `gradientProgressBar` with no fraction. Otherwise it draws `surfaceCard` filling the width, whose content is ComposableLambda variant 6 built from the plan, colors, view model and state. That variant probably needs checking so its casts line up with this argument order. Each path goes in its own replace group so the two layouts don't reuse each other's slots.

The other parts belong to this change as well. RouteScreens has to call MergePanel in place of the empty state, and give Pick(Merge) an onPick that appends the clip. ComposeLambdaWrapper needs a restart case for MergePanel. A test should walk the flow from Home through Start to Merge. It should check that ↑ and ✕ change both the row order and the plan, that "+ Add clips" appends, and that Merge queues a job whose output starts with the first clip's frames.